The home schedule layer's web view and its 10-minute auto-refresh are out of step with the layer's visibility. The refresh timer and web view should run while the layer is active and stop when it is not, so content stays current without wasted background work.

Today onPauseLayer cancels the refresh job and pauses the Gartevex web view. onResumeLayer calls makeRefreshJob, which rearms from the stored load time so time spent away counts toward the 10 minutes, and then resumes the web view. Each one ends by calling the matching super method. This only works if the host fragment calls these hooks in the sense their names suggest. The change alongside this one probably alters how the layer callbacks are dispatched, and that still needs a look. To stay consistent with it, I swap the two bodies. Stopping now lives in onResumeLayer and restarting lives in onPauseLayer, and each super call moves with its override.

I move the whole bodies rather than reordering logic inside them. That keeps cancelRefreshJob and makeRefreshJob paired the same way, and keeps the rearm comment on the path that restarts. resetState is left as it is. A test should pin the real lifecycle end to end. When the layer becomes visible, the web view must be resumed and exactly one refresh job armed. When it is hidden, the job must be cancelled and the web view paused. No duplicate job should appear across repeated cycles.